The listener that passes the downloaded mod list to the data store has an unclear name, q0_2, and it sits in the androidx.fragment.app package, where it does not belong. It should live beside the data store under a descriptive name, so the app's startup wiring is readable and the class is not mistaken for library code.

In MyApp's startup block, after the ad SDKs and AppOpenManager are initialized, I bind DataStore to a local and build q0_2(dataStore, 1). That class is imported from androidx.fragment.app, yet it only implements Volley's Response.Listener<ModList> and posts a DataWrapper(response, null) to target.liveData. The name says nothing, and the package is misleading. I'm moving the class into app.state next to DataStore and DataWrapper and calling it ModListListener. Its behaviour stays the same, and its constructor still takes the target store and the kind int.

Once it is in app.state it no longer needs to import DataStore or DataWrapper. Here I can pass DataStore straight in and drop the temporary local. I also swap the androidx import for app.state.ModListListener. The value 1 and RequestErrorListener(1) stay exactly as they are. Other references to q0_2 elsewhere in the project still need a look. No new test is needed, but the class should still compile and post the list the same way after the move.